The car picture on the connected-vehicle launcher still draws a rear bed cover state and hides the tailgate icon behind a visibility flag. The launcher state no longer supplies these fields. The picture should always show the doors lock icon and the tailgate as open or closed, in line with the simpler doors and tailgate states the launcher now exposes.

CarHero currently takes doorsState and tailgateState, plus isTailgateVisible, rearBedCoverState and rearBedCoverVisibility. It draws the tailgate OpeningIcon only when isTailgateVisible is true, and the rear bed cover icon only when rearBedCoverVisibility is true. The launcher state is being reduced to doorsState and tailgateState, and I see nothing left to drive those flags. So I will drop the three extra parameters and draw OpeningIcon(tailgateState) unconditionally. That costs a tailgate-less car the hidden icon. If a car has no tailgate reading, the state probably stays Disabled, so OpeningIcon should handle that value sensibly; that still needs a look. I will update the header comment so it no longer mentions the bed cover.

The fragment call site has to pass only doorsState and tailgateState. Any previews or other callers of CarHero also need checking. A test should pin down the icon shown for Active, Inactive and Disabled tailgate states. It should also check that the doors lock icon still follows doorsState.